The My Vi matches screen is in a half-finished state after its logic was moved out of the view model into small helper classes. It no longer compiles: the helpers reach into view model members that are private, call it with argument names it does not have, and the view model still calls functions that no longer exist. The refresh path also misbehaves. A successful server refresh marks the screen as errored and as still updating, and the database write runs twice. The screen should build, and a refresh should write once, hide the loading view, and record its timestamp without flagging an error.

Right now `MyViMatchesViewModel` keeps `_myViMatchesViewState`, `isUpdatingDatabase`, `checkForUpdates`, `updateMatchList`, `hideLoadingView`, `saveUpdateTimeStamp`, `saveState` and `log` private. The extracted handlers use every one of these, including `ServerResponseHandler`, `UpdateCompleteHandler`, `DelayedUpdateFinish`, `MatchUpdateTask` and `LoadedMatchesHandler`. The view model itself still calls `getOrganizedDisplayData`, `fetchFavoriteTeamMatches`, `competitionMatchesCallback` and `onFavoriteCompetitionsMatchesUpdated`. Those names are left over from before the split. So the module does not build, and the runtime bugs are hidden behind that.

I'm making those members `internal` rather than public. The helpers live in the same module, and nothing outside it should touch the mutable state flow or the database flag. The stale call sites move to the extracted pieces. Mapping goes through `asMatchDisplayItemList`, which `LoadedMatchesHandler` already uses, so both paths produce the same list. Team matches load through `updateFavoriteTeamMatches(this, onCompletion)`. Competitions load through `FavoriteCompetitionsCallback`. The final step is `UpdateCompleteHandler(this).invoke()`. I'm also typing the load queue as `ConcurrentLinkedQueue<MatchStateFlow>` instead of `Any`, probably because that is what the callback expects. `LoadedMatchesHandler` passes `matches =` as a named argument, so it has to use `matchDisplayItems =` to match the real parameter names.

The behavioural bugs are in the handlers. `ServerResponseHandler` runs the whole update block twice. One copy runs in `viewModelScope`. The other runs in a bare `CoroutineScope(Dispatchers.IO)` that outlives the view model. So `updateMatches` fires twice, and the second copy can touch a cleared view model. Both copies set `isError = true` after a successful write. `MatchUpdateTask` does the same. `UpdateCompleteHandler` and `DelayedUpdateFinish` set `isUpdating = true` exactly when updating finishes. I'm collapsing the response handler to one IO launch in `viewModelScope` that delegates to a single action. That way cancellation follows the view model. I'm dropping the bogus `isError` and `isUpdating` writes.

`hasBeenScrolled` also goes away. The view model only ever reset it to false, both in `updateMatchList` and after the 5-second wait in the scroll-clearing job. The field is probably being removed from `MyViMatchesViewState`, so I need to check nothing else reads it. The early return on `initialLoad` and the `delay` stay for now, even though nothing follows them in that job any more.

Some other changes ride along, and each needs checking. `MatchRepositoryV2` exposes `allMatches` and `liveMatches` directly instead of through getters, so every caller of `getAllMatches`/`getLiveMatches` has to be updated. `TournamentActiveFilter` calls `isActive()` as a function. `MatchListViewState` uses `parcelableCreator` instead of the `CREATOR` field on the header type.

Edge cases. With no favorite competitions, the completion callback never runs, so `UpdateCompleteHandler` is skipped. That matches the existing comment. On a failed request, the flag clears at once, the loading view is hidden and `saveState` runs, with no timestamp. A test should feed a successful response and check several things: `updateMatches` is called exactly once, `isError` and `isUpdating` stay false, `isUpdatingDatabase` ends false, and the timestamp is saved. A failed response should clear the flag and save state without touching the timestamp. `checkForUpdates` should return early while `isUpdatingDatabase` is true.